The parser classes built on PullBase name the same XmlPullParser argument differently from method to method: localXmlPullParser in the hooks, xml in one helper, rl in another. The tag argument is also called name in onEndTag and tagName in onStartTag, and the resolution parser calls it temptag. This makes the video parser and its sibling harder to read and review. I want one consistent naming across these parsers. Parsing behaviour, logging and results must stay exactly as they are. This is a readability cleanup only.

VideoParser extends PullBase. Its parse method builds an XmlPullParser from the input stream, hands it to the inherited parser method when it is non-null, logs the conf, and returns the result. The four overridden hooks, onStartDoc, onEndDoc, onStartTag and onEndTag, all take the pull parser as a parameter called localXmlPullParser. The two private helpers that read attributes take the same object as xml (startConf) and rl (startMultirecord). onStartTag calls its tag argument tagName, but onEndTag calls the same argument name. Nothing is wrong functionally. The names are just noisy and inconsistent, and rl in particular tells a reader nothing.

I will use parser for every XmlPullParser parameter or local variable and tagName for every tag-name parameter. tagName already appears in onStartTag, so adopting it in onEndTag is the smaller step. parser is short and says what the object is. I considered keeping a longer name such as xmlPullParser, but it adds length everywhere without adding meaning. This file only ever deals with one parser object, so nothing needs disambiguating.

The one spot that needs a moment of thought is parse. The local variable becomes parser, and the call becomes parser(parser), where the first parser is the inherited method and the second is the variable. In Java, method names and local variable names live in separate namespaces, so the call still resolves to the PullBase method and compiles. It reads a little oddly, and I weighed renaming the local to something else to avoid that. I still prefer matching the parameter name used throughout the class and its sibling, since consistency is the point of the exercise. I should also confirm that overriding isn't affected. Parameter names play no part in override matching, so changing them in onEndTag, onStartTag and the doc hooks leaves the signatures as PullBase sees them unchanged.

None of the logic changes. The TAG_CONF and TAG_MULTIRECORD comparisons stay as they are. So does creating a fresh LocalVideoInfo and CourseVideo on each conf, creating a LocalVideoItem on each multirecord, and the attribute keys read in the helpers ("id", "audiocodec", "duration", "finish", "name", "novideo", "ver", "videowidth", "videoheight", "duration", "filesize", "multimedia", "starttimestamp", "stoptimestamp"). The existing comments about field lifetimes stay too. I am deliberately keeping this pass to renames so that review is trivial and any behavioural change can be judged on its own.

The same cleanup applies to ViResolutionParser, which has the same localXmlPullParser parameters, an onEndTag name argument and an onStartTag temptag argument. I will rename those to parser and tagName as well, so both parsers look alike. Its empty onEndTag and onStartDoc bodies stay empty, and its conf handling reads normal, high and mobile exactly as before. Other PullBase subclasses in the project probably have the same naming and could follow later. I still need to check them rather than assume, and I will leave them alone in this pass.

For verification, compilation is the main check, since a missed rename would simply fail to build. Beyond that, a test should feed a small document containing a conf tag and one or more multirecord tags through VideoParser.parse. It should assert that the returned CourseVideo carries the conf attributes and the expected items with their durations, sizes, multimedia value and timestamps. A similar test for ViResolutionParser should check normal, high and mobile. The results should be identical before and after the rename.